The recording video player view model still calls helpers that are being retired: the old recording-search factory, the old recording-status helper used to decide whether a recording counts as "new", and the old view-event factory's send methods for the live-log start and stop events. These now live in their consolidated homes, and the other player view models are moving at the same time. Until this class moves too, it depends on code due to go away. It should use the current helpers with no change in behaviour: the same recording search, the same newness result and the same live-log events.

This class reaches old helpers in three places. `fireRecordingSearch` reads field 178 of `mRecordingSeed`, which may be null, and the device body id. It passes both to `RecordingSearchFactory.createRecordingSearchUpdateQueryForVideoPlayer`, then wraps the result in a question-answer query and hooks up `handleRepeatingRecordingSearchResponse`. The refresh path sets `mIsNew` through `RecordingStatus2.isRecordingNew(recording, mDvrGmtOffset)`, which depends on the DVR offset having been set first. `sendLiveLogViewStartEvent` and `sendLiveLogViewStopEvent` call `ViewEventFactory.createAndSendViewStartEvent` and `createAndSendViewStopEvent`. Each picks `IN_HOME_RECORDING` or `REMOTE_RECORDING` from `QueryHeaders.isLocal()` and passes the bookmark and `getLiveLogQueryId()`.

Nothing is broken in what these calls do. The problem is where they point. Recording-search construction is moving to `CommonRequestBuilder`, the newness check to `RecordingMdoUtil`, and live-log sending to `LiveEventLogger`. I could leave forwarding shims in the old classes, but that keeps two paths alive and delays removing the old ones. Instead I point each call straight at its new home with the same arguments in the same order. `ViewEventFactory` is not going away entirely. Other view models still build `ViewWhat` payloads with `createViewBroadcastEvent` and `createViewOnDemandEvent`, so only the send-and-dispatch methods move.

The arguments need care. The null check on field 178 has to stay exactly as it is, so a missing seed id still reaches the builder as null. The start and stop events must keep using the same source choice and the same query id so they still pair up. I still need to confirm that the new methods' signatures match the old ones, especially the bookmark type. The cloud player casts its bookmark to an int, while this class passes `getBookmarkPosition()` straight through. I also need to check that `RecordingMdoUtil.isRecordingNew` treats the offset the same way. The imports will probably need updating.

The same move is happening elsewhere. The cloud, SeaChange and IP VOD view models switch their start and stop sends to `LiveEventLogger`. The playback model's app launch and terminate events move there from `LiveLogEventSender`. The SeaChange session model now constructs `SeaChangeVideoPlayerViewModelImpl`. Tests should pin down three things. A start/stop pair carries the same `ViewSource` and query id for both the local and remote cases. `mIsNew` is the same for a given recording and offset. The recording search is still built, and still gets a response handler, when field 178 is absent.